The owner-centre tests cheat on real-name verification and contract signing. They flip the owner's identified and signed flags in the test store and reopen the member centre from scratch. So nobody checks that visiting the signing service's pages does the work, or that the member centre refreshes when the user comes back to it.

I want the tests to follow the user's real path: open the verify and contract pages, come back, and see the new state.

Two cases also have no coverage and should. An owner whose end time has passed must be sent to buy again. A pending refund must show in the wallet's bill detail.

Today `identifyAndContractFollowTheSigningStates` takes the verify URL from the identify page and only checks that it contains "fdd/verify". It then writes `ownerIdentified` straight onto the `me` JsonObject and calls `memberCentre`. That helper builds a Bundle with `suzerainId` from `ownerId`, pauses, and opens a brand-new `VipActivity`. The contract step works the same way with `ownerSigned`. The test proves the page renders each state. It does not prove the app reaches those states the way a user does: through the WebView pages, then back to the screen that is already open.

My plan is to treat the pages as the app's WebView treats them, with a plain GET of the address. Robolectric will not load a real WebView, so I add a small `openPage` that fetches the URL with OkHttp and returns the body. The test then asserts the body reads "实名认证已完成" for verification and "合同已签署" for the contract. That makes the fake server's pages responsible for recording the result. I could keep editing store rows directly, but that skips the very step I want covered.

After each page, I call `returnTo(vip)` on the existing activity instead of opening a new one. That checks the member centre reloads when it comes back to the front. I still need to look at whether `VipActivity` fetches the owner on resume or only on create. If it only fetches on create, the app needs fixing, not the test. The old helper paused before opening. I keep a `pause()` before each following click on `rl_contract`, probably so a click guard or clock-based check does not swallow it; I should confirm why it is there.

Once `memberCentre` goes, `me` is no longer read, so the call to `owner` stays but its result is dropped, and the Bundle import goes. The "fdd/verify" assertion turns into keeping the URL for the later fetch. The final check that a signed contract opens a "fdd/contract" URL stays as it is.

The new test `anEndedOwnerIsSentToRenew` creates an owner and sets `ownerEndTime` to "2020.01.01" on the server's owners row. It opens `SuzerainActivity`, clicks `btn_be_suzerain`, and expects a `CommitOrderActivity` rather than the member centre. That pins the rule that an end time in the past sends the owner to renew. It needs the `CommitOrderActivity` import.

In the member-centre test, after the call-service check, I extend the flow from `main`. It goes through `cl_wallet` and `rl_wallet_detail` into the bill list, then clicks the first row of `rec_bill` using `Job10MarketTest.row`. The test expects the screen to show both "待审核" and "不想要了", which is probably a refund request still under review and its stated reason. That depends on the fixture having such a bill first, which I should confirm. The pages must say exactly those phrases; if the server's wording differs, the test will catch it.